The account card composable takes a login-canceled state that it never uses, and every caller has to create and pass that state along. Drop it from the card's parameters, so the card needs only the account manager and a modifier, and the settings page calls it that way.

AccountCard takes an AccountManager, a MutableState<Boolean> named loginCanceledState, and a Modifier. The card's body shows a loader while the sign-in service answers, then either the anonymous card or the signed-in account, and below that the enterprise organisation. It reads its state from accountManager.jba, for example the loading flow. The cancel flag appears to play no part in what the card draws. Keeping a parameter that does nothing misleads anyone reading the caller, so I'm removing it rather than finding a use for it.

Once the parameter goes, the MutableState import has nothing left to use it and goes too. mutableStateOf is still used elsewhere in the file. In SettingsPageContent the call drops loginCanceledState and keeps the land/highlight modifier. I still need to check whether loginCanceledState is used anywhere else on that page; if it isn't, it should go as well. A settings screen test that shows the account card is enough to confirm the page still composes.